The presenters that build JSON request bodies call their local JSONObject `deviceParam`, even when the body has nothing to do with a device. This file has two such methods: the forgot-password verification-code request and the password update, which send phone, bizType, captcha and password. The name misleads anyone reading or debugging these requests. The builder should get a neutral name, consistently across the presenters, and the JSON sent to the server must stay exactly the same.

In ModifyPassWordPresenter, two methods build a JSONObject named `deviceParam`. The verification-code request puts "phone" and "bizType" = "forgetPwd" into it, and ModifyPassWord puts "phone", "captcha" and "password". Each method then turns it into a RequestBody with the "application/json" media type. Nothing here describes a device, so the name is probably a leftover from copying. The same pattern appears in the login, group-list, "my" fragment and individual-info presenters. I will rename the variable to `jsonObject` everywhere, so the presenters read alike and nobody searches for device logic that isn't there. I am choosing a plain rename over a shared helper that builds the body. A helper would touch error handling and call signatures, and that is more than this task asks for.

Because this is purely local, nothing outside each method changes. The keys, values, catch blocks that print JSONException and the apiServer calls all stay as they are. The points to watch are getting every reference inside each method, including the toString passed to RequestBody.create, and not leaving a stray old name that would fail compilation. The debug Log line in the individual-info presenter that prints the body also needs updating. A test could capture the request body for getLoginCode and updatePassword and confirm that the JSON fields and values are unchanged.